The notifications test only ever schedules notifications under one name ("daily"). It shows that a second schedule under the same name replaces the first. It never checks that notifications with different names stay apart. I want the test to also fire a notification under another name and confirm that both show up side by side. A regression where every notification collapses into one would then be caught.

Right now the `_ScheduleAndFire` helper hardcodes "daily" as the notification name and takes only the text. The test fires "Come back" and then "Come back again" under that same name. It asserts that the NotificationManager shadow holds exactly one notification, and that the one tagged "daily" with id 0 has the later title. That covers the replacement case but not whether the name actually acts as a separate key. An implementation that ignored the name entirely would still pass.

I'll change the helper to take the name as its first argument and pass it through to `Send("fgNotifications", ...)`. The alarm timing check and `alarm.operation.send()` stay as they are. Then I'll add a third call using "weekly" with "New levels" and raise the expected count to 2. The existing lookup of ("daily", 0) still pins down that the daily entry was replaced, not duplicated. This way the count proves that different names coexist, while the title check proves that the same name overwrites. A direct lookup of the weekly entry could follow, but the count of 2 is the key assertion.